The issue-info repository no longer builds because it still calls the local and remote data sources and the local DTO mapper by names they no longer have. It needs to work against their current API, with no change in what callers of saveLastRead receive or what gets stored.

Right now saveLastRead reads a local snapshot through findIssueInfo, fetches through getIssueInfo with the eight-digit keepDate, converts with toDomain and toEntity, and saves through saveIssueInfo. Those names probably no longer match the data source and mapper declarations. The other repositories are being moved to the same vocabulary: get for remote reads, insert for local writes, map and reverse on mappers. So I rename the calls to findIssue, getIssueInfoByCid, map, reverse and insertIssue. I don't want compatibility aliases on the data sources, because that would leave two names for the same operation.

The flow's behaviour has to stay exactly as it is. The snapshot is still read when saveLastRead is called, not when the flow is collected. A null snapshot means nothing is emitted first. Failed results still reach collectors and are never written. A test should pin these down: when a stored issue exists, the first value is that stored issue. A successful remote result is inserted after it goes through reverse. A failure is emitted but not inserted. The remote call gets the cid and the formatted date.